The sex shop list fragment has small code-quality problems that the IDE flags, and it is out of step with the motel list. It reads the constant MODE_PRIVATE through an activity instance instead of through its class, and it writes the Volley listener types with their full package name even though the short name is already used elsewhere in the same file. More importantly, the history-logging request rebuilds its endpoint as a hard-coded string inside the method. I want the fragment to use the class's existing history endpoint, the way List_Motel does, with no change in visible behaviour.

Today onCreateView gets the "MyPreferencesCity" preferences with getActivity().MODE_PRIVATE. That is a static field read through an instance, which the IDE warns about. Context.MODE_PRIVATE is the same value and makes clear that it is a constant, so I need to import android.content.Context. The Volley request in the city-data fetch writes com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full. sendRegisterHistory already uses the short Response.Listener, so Response must already be imported, and shortening the names only makes the file consistent. Neither change affects what runs.

The part that needs care is sendRegisterHistory. It declares a local URL string holding the insertar_history.php endpoint and posts to it, while the class also has a Url_register field. List_Motel now posts straight to Url_register, and I want this fragment to follow the same pattern so the endpoint lives in one place per class. Swapping the local for the field is only behaviour-neutral if Url_register holds the same address the local string does, so I still need to check the field's initialiser before relying on it. If the two differ, history entries would go to a different backend script. I am choosing the field over keeping the literal because the literal duplicates configuration, and a duplicate is likely to drift when the host changes.

Nothing outside this fragment depends on these locals, so no callers change. A useful check is that a tap still calls sendRegisterHistory and the POST goes to the same URL as before with the same JSON body: tipo, nombre, toque and device. A second check is that the saved-city lookup still falls back to "Nuevo" when no city has been chosen.